The payroll history row binding does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow, and it extends a base class that probably does not fit the views it passes up. The row should build cleanly and bind the same root, two images and four texts as before, so the payroll history list can render again.

The constructor of PayrollHistoryItemBinding calls ViewDataBinding.mapBindings for seven slots into a local array and casts slots 3 to 6 into MaterialTextView locals. Only then does it call super with the view, the two ShapeableImageView slots, the four texts and null. Java requires super to come first, so this cannot compile. The class also extends ViewDataBindingBase4, but after super it uses amountText and dateText as inherited fields. I think the payroll-specific PayrollHistoryItemBindingBase is the parent that declares those fields and takes this constructor shape, but I still need to check its signature. Some other bindings are being moved to their own specific bases in the same way.

To fix the ordering, I make the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[]. That private constructor casts each slot inline in the super call. This keeps a single mapBindings call. A static helper per slot would map the layout several times. The WalletConnectDetailsBinding fix uses the same pattern, so the code stays consistent. The slot indices stay the same: 0 is the root ConstraintLayout, 1 and 2 are images, 3 to 6 are texts. The setTag(null) calls and root handling still run after super. A test should inflate the row and check that each field holds the right view, that tags are cleared, and that clickListener still fires.